The window-flag toggles in FragmentWindowTask use bare numbers (128 and 8192) for keep-screen-on and screen-capture blocking. Readers can't tell what each branch does without looking the values up. The calls should name the platform constants and behave exactly as before.

In FragmentWindowTask's run switch, case 0 adds or clears window flag 128, and the default branch adds or clears 8192, depending on `enabled`. Those values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_SECURE. Swapping in the named constants is purely a readability fix. They are compile-time ints with the same values, so the bytecode and behaviour stay identical. I only need to import android.view.WindowManager. The other cases in the switch probably deserve a look for similar literals, but I'm only changing these two branches here.

I prefer named constants over adding comments next to the numbers. Comments can drift from the values they describe, while a constant can't be wrong about what it is. The same cleanup is happening across related classes, including system service names, Intent flags and View visibility values. The combined Intent flags are written as an OR of named constants so they keep the same value. No new test is needed beyond confirming that toggling each setting still sets and clears the same window flags.